When a row fails while section headers are being built, every later header lands at the wrong position, because the failed row is not counted. Turning sections on or off can also leave the index built for the old setting. Headers should stay aligned with their rows in both cases.

In the loop that walks the cursor and fills sectionsTreeMap, the counter i goes up only at the end of the try block. If anything throws for a row, the Throwable is logged through DebugLog.logError and the loop moves to the next row without counting the failed one. The key i + sectionsTreeMap.size() then shifts back by one for each failure, so every later header points at the wrong adapter position. I want the counter to advance whatever happens, so I am moving i++ into a finally block. A row that fails then still takes its slot and simply gets no header. I considered skipping the row some other way, but that would still leave the count out of step with the cursor positions. A test should force one row to throw and check that the headers after it keep their correct keys.

In setSectionsEnabled, a new SectionIndex is created before sectionsEnabled is updated. The SectionIndex constructor probably reads sectionsEnabled, though I still need to check that. If it does, the index is built for the old setting, so I am assigning the flag first and building the index after it. A second test should toggle the setting and check that the index matches the new value.